The engine's frame loop does not hold the display's refresh rate. At 60 Hz or 90 Hz it drifts from the expected number of frames per second. Frames should arrive at the display's rate, and the display test should check exact per-second counts rather than a loose lower bound.

Today the renderer schedules each frame by posting with a delay of the interval minus the time the frame took, converted to milliseconds by integer division. The handler counts whole milliseconds, so the fraction is dropped every frame. A 16.67 ms interval becomes 16 ms, and an 11.11 ms interval becomes 11 ms. The error accumulates, so the rate creeps above the display's. Because each delay is measured from the end of the work, late frames also shift every later frame.

I'll track an absolute due time in nanoseconds on the uptime clock. Each frame is due one interval after the previous one was due, but never earlier than now. I'll post at the first whole millisecond at or after that time, which keeps the fractions from being lost and avoids re-deriving the delay from System.nanoTime.

In the display test, after start I'll run the engine for 1000 ms and assert 60 frames within 1. After the 90 Hz override, the test should assert 90 within 1 instead of only "more than 80". The assertTrue import then goes unused.